The "About us" page link is built wrong. Its route template contains the client-alias query parameter twice, so the alias ends up as the value of a second, duplicated clientalias. The page should get the alias the same way as every other agreement and info page.

In RouteConstants, aboutUsUrl is "/#/about-us?clientalias=?clientalias=". Callers append the client alias to these templates. Here that produces a query where the first clientalias is empty and a stray "?clientalias=" sits in front of the real value. The comment above it even calls this out as unlike the other entries. Its neighbours, such as privacyStatementUrl and talentedPeopleUrl, end with a single "?clientalias=". I'll drop the duplicate so aboutUsUrl matches them, and remove the now-wrong comment. The comment on the entry that takes a type value stays as it is.

I'm not adding special parsing on the page side to cope with the doubled parameter. Fixing the template keeps every caller unchanged. I should still check whether any caller strips or works around the duplicate, since such a workaround would now break. A test should pin that aboutUsUrl plus an alias yields exactly one clientalias carrying that alias.